ShapeView, our Canvas-based renderer for candle chart data, overrides base-class drawing hooks whose names are unreadable strings of I and l characters. Because of that, nobody can tell which hook draws the foreground, the overlay, the frame or the entries, or which one resets state. ShapeView should sit on the overlay renderer base class, take a Transformer for its third constructor argument, and override hooks whose names say what each one does.

Today ShapeView extends CanvasDrawer. Its constructor takes a CandleDataProvider, an AnimatorHook and a Model. It passes the animator and the model to super and keeps only the data provider. Its native overrides are three Canvas-taking methods, one method taking a Canvas and a ChartEntry array, and one no-arg method. All of them carry names made only of I, i, L and l, so the Javadoc ("在画布上绘制", draw on canvas) is the only hint to what each does. Three of them share that same comment, so they cannot be told apart at all.

I want ShapeView to extend OverlayRenderer and use its meaningful hook names: drawForeground, onReset, drawOverlay, drawItems and drawFrame. Renaming the methods in place would not work. Each one is an @Override, so the names have to match the base class, and the rename belongs in the parent type. The third constructor parameter becomes a Transformer, which is probably what the base now expects. It keeps the name ellipseSweepDetector, and the super call stays the same. The methods stay native. That means the native side's symbol binding for these names probably needs a look, because JNI-style lookup is name-based.

Other places need checking. OverlayRenderer has to declare these five hooks with matching signatures. Every caller that builds a ShapeView must now pass a Transformer. The per-series drawing method further down the file still needs a look to see whether it overrides something renamed too. A compile against the new base is the main check. A test should construct ShapeView with a Transformer and confirm each hook is dispatched under its new name.